The logic that points requests at another server through the ptu.server setting is written out twice, once for API calls and once for file uploads. That makes the two paths easy to drift apart. I want one shared rule so both endpoints always resolve the override the same way.

Right now buildUrl in ApiRequest starts from the default interface URL. If the ptu.server system property is set and non-empty, it swaps in that base, adds a trailing slash when one is missing, and appends "modules/interface.php". FileUploadRequest repeats the same check inline for "modules/awsupload.php", and its comment says it works "as in ApiRequest". Any fix to one copy, such as how empty values or slashes are handled, has to be remembered in the other.

I'll pull the rule into a static helper on ApiRequest. It takes the default URL and the path to use on the override server. FileUploadRequest can then call it without building an ApiRequest instance. Package-level static access seems enough, though I should check that both classes share a package. Behaviour should not change: null or empty gives back the default, and a base with or without a trailing slash gives exactly one slash before the path. A test should set and clear the property and cover those cases for both paths.